The ball code is cluttered with dead locals. These include a `reserved` variable that is declared and never read, a `lengthSq` temporary that is assigned inside the square-root expression and never used, a `swingState` copy of `onGreen`, and a `type` temporary that is only returned. The help-page drawing on the game screen has the same kind of needless `index` copy. These make the code harder to read and suggest meaning that isn't there. I'd like them cleaned out, with ball movement, terrain lookup, frame updates and help drawing all behaving exactly as before.

In `Ball`, several locals do nothing. In `updateFrame`, `swingState` is set to `onGreen` and then used once to pick 1 or 0. Later in the same method, and in the tile-placement loop, an `int reserved = 0` is declared and never referenced. In `settle` there is a `long reserved = 0L` that is also unused. In both the per-step movement code and `settle`, the squared length is stored into `lengthSq` in the middle of the `isqrt` argument, and `lengthSq` is never read afterwards. The terrain lookup stores `cellTerrain[...]` cast to byte into `type` and returns it straight away. In `GameScreen.drawHelp`, `index` is initialised to 0, overwritten with `helpPage`, and only compared against `helpPageCount`.

The goal is readability, not new behaviour. So I plan to inline or delete each of these and leave the arithmetic exactly as it is. For `updateFrame` I test `onGreen` directly in the ternary. For the two `isqrt` calls I keep the expression unchanged: the sum of `stepY*stepY >> 16` and `stepX*stepX >> 16`, shifted right by 16, cast to int and then to long. The parenthesised sum stays the inner operand without the assignment. The terrain method returns the cast expression directly. The odd assignment-inside-index for `y` and `x` in that method is kept, because those assignments do feed the index. I don't want to go further and restructure these expressions. Any change to cast order or shift grouping could alter the fixed-point results, and that is not the aim here.

`drawHelp` needs a closer look, because `index` is a byte and `helpPage` may be a different type. The old comparison was `helpPageCount > index` after `index = helpPage`. If `helpPage` is already a byte, the direct comparison is identical. The preceding `helpPage >= 0` check already rules out negatives, so narrowing could only matter if `helpPage` were wider than a byte and held a value above the byte range. Probably it is a byte, since the assignment compiled without a cast. Assigning a wider type to a byte local would need an explicit cast, so the types must already match.

There are no edge cases in the removed `reserved` lines. They have no side effects. `lengthSq` is assigned, but its value is identical to the enclosing expression, so dropping the assignment changes nothing. None of the removed names are referenced elsewhere, because they are all method locals.

A test should confirm that the ball trajectory stays identical. That means the same `velX`, `angle` and positions after a sequence of steps with fixed `driftX`/`driftY`, both in flight and in `settle` when `currentClub` is 0. It should also confirm that the terrain lookup returns the same byte for a set of positions, and that `cupPos[6]`/`flagPos[6]` track `onGreen`. For help drawing, the test should check that pages from 0 to `helpPageCount - 1` draw and that a page index equal to `helpPageCount` does not.